The friend/follower search screen writes diagnostic messages through the general-purpose DialogUtils logger. These include the focus and auto-search state, the search history text, the full request URL with the user id and keyword, and the raw JSON response body. The other search screens are being moved to a debug-level logging call, and this screen should follow so all of them behave the same way. The trace should stay available while developing and be clearly marked as debug output. Search, paging and history behaviour must not change.

The activity logs at five places with DialogUtils.log under the tag "FindFfSearchActivity". One is in the text watcher, printing isSkipAutoSearch. One is in the focus listener, printing "onFocused". One is in the history save, printing the new text and the stored "search_history_ff" string. Two are in loadPage, printing the built URL (page, uid, kw) and the JSON body returned by HttpClient. They are developer traces, not messages meant for users. The generic log call does not say that, and probably does not tie them to a debug-only path.

The sibling screens HpSsSearchActivity and HpFormSearchActivity are switching the same kind of traces to DialogUtils.logDebug. I will do the same here: change each of the five calls to logDebug and keep the tag and message text as they are, so anyone grepping output sees no difference. The code invites another route, such as wrapping each call in a build-config check or deleting the URL and JSON traces. I am not taking it. An inline guard would scatter the same condition across every activity. Deleting the traces loses information that is useful when debugging the wdgz/getfs endpoints. One debug-level entry point keeps the policy in one place. I still need to check what logDebug does in release builds, since that is the whole point of the switch.

Nothing else in this file should move. The isSkipAutoSearch branch, the pageIndex reset on focus, the duplicate and empty-text check before saving history, and the empty-JSON failure path all stay. The message strings are built eagerly either way. Because the json and history strings are only concatenated, a null value just prints "null" as before. The sibling files also rename PreferenceHelper save/putValues to putAll. This file's history write should probably be checked for the old method name, so it still compiles once those methods are gone.

There is little behaviour to test. A check could confirm that a search still loads page 1 and saves history. Where the logger can be observed, it could also confirm that these traces go only through the debug-level call.